In the traffic configuration binding class, several methods take a bare integer parameter named `i`. This makes it hard to tell what the value means. The two state-change handlers and the click callback should use descriptive parameter names, so the code reads clearly and matches the naming already used elsewhere in the class. Behaviour must not change.

The private handlers onChangeVmStateUi and onChangeVmStateCfg each take a StateFlow and an int called `i`. Each returns false unless that int is 0, and otherwise sets a dirty bit under synchronization and returns true. The dispatcher right above them already passes a value it calls `fieldId`, so calling it `i` inside the handlers hides the link between them. _internalCallbackOnClick(int i, View view) has the same problem: the int identifies which view fired the click, so `sourceId` describes it better.

This is a pure rename of parameters. I keep the comparisons against 0 and the null check on mViews exactly as they are. The two private handlers are only called inside this class. _internalCallbackOnClick is a public override, and renaming a parameter in Java does not affect overriding or callers. Still, I should look at whether its body reads `i` further down, because every use there needs the new name or it will not compile. No test needs new assertions. The existing binding tests and a clean build should confirm that nothing changed.